The default search engine is stored as a bare integer: 0 for Sogou, 1 for Baidu, 2 for Bing, 3 for 360 Search. Several screens repeat these magic numbers, both when they read the preference and when they write it. Give each engine one shared, named value so the screens cannot drift apart and the code states which engine it means. Stored choices and fallback behaviour must not change.

In SearchResultFragment, the "select_default_search_engine" preference is read with a default of 1. A switch then maps 0, 1, 2 and 3 to the Sogou, Baidu, Bing and so.com search URL prefixes. The default label sits on the same branch as 1, so unknown values get Baidu. MultiWindowFragment.getUrl repeats this mapping. SelectSearchEngineActivity writes the codes through setEngine and reads them back to mark the selected row. Each of these places hard-codes the same numbers, so a typo in any one of them would silently send users to the wrong engine.

I'll define the four codes once as compile-time constants in the shared Constants class. Because they are constants, Java still accepts them as case labels, and the switch statements stay as they are. An enum would be tidier, but the value is persisted as an int. Switching to an enum would mean converting on every read and write, which goes beyond a pure naming cleanup. The constants must keep exactly the values 0 to 3, because existing users already have those numbers stored. The fallback case for out-of-range values must still resolve to Baidu, and all three files change together. A test should pin down that each constant produces the same URL prefix it did before, and that an unknown stored value still yields the Baidu prefix.